Home tiles of type INSTRUCTOR_SEARCH, STORE_SEARCH and VOICE_CALL do nothing when tapped, and nothing else in the app opens those screens. Tapping each should open its instructor search, store search or voice-call screen, with the tile's title.

HomeFragment3's tile click handler checks the tile's type string, and sometimes a numeric id, against a long chain of ifs to pick an Intent. For example, VIDEO_DOUBTS goes straight to VideoDoubtActivity. None of the branches match INSTRUCTOR_SEARCH, STORE_SEARCH or VOICE_CALL, so those tiles fall through with no intent to start. Since no other path leads to InstructorSearchActivity, StoreSearchActivity or AudioCallActivity, those screens can't be reached at all. I'll add a branch that asks TileType.INSTANCE.getTileActivity(context, type) for the intent rather than naming the classes here. That way the type-to-activity mapping stays in one table, so TileType needs entries for these three types. I also put the title extra through CourseUtils.collapseSpaces.

Tests should tap each tile and check that the right activity opens. For the two searches, they should also check the "Please enter text to search" toast on an empty query, the server-filtered results, and that tapping a row opens the teacher's courses or the product page.